The market filter tab view still casts the result of every findViewById call explicitly. That covers the tab body, the species, manufacturer and currency tabs in the constructor, and the views looked up inside the currency, manufacturer and species popups. Since findViewById became generic, these casts are redundant. Lint flags them as noise, and they make this file inconsistent with the other filter tab views being cleaned up at the same time. I'd like the redundant casts gone so the code reads cleanly and the warnings go away. Behaviour must stay exactly as it is.

Right now MarketFilterTabView inflates its layout in the constructor and assigns llPlasticFilterTabBody, the species, manufacturer and currency RelativeLayouts, and their TextViews. Each assignment casts the result of findViewById to the field's type. The same pattern appears in initCurrency, where the RecyclerView rv_list is looked up on the inflated popup content view. It appears again in initMfrs and initSpecies, where QuickIndexBar, the letter TextView, the RecyclerView and the cancel and OK buttons are all cast after lookup.

The need is purely cosmetic. Both View.findViewById and the view's own findViewById have a generic signature that infers the return type from the assignment target, so the casts add nothing and trigger redundant-cast warnings. The sibling filter views NewPlasticFilterTabView and PlasticFilterTabView2 are getting the same cleanup. The shared Utils dialog helper and PlasticFilterTabView's adapter getView calls are too, so doing this file keeps the family consistent.

I'll simply drop the cast at each call site and let the compiler infer the type from the declared field or local variable. One alternative would be view binding or a helper that wraps lookups. That is a larger structural change this file doesn't need, and it wouldn't match how the sibling classes are being handled. Another option is to leave the casts in and suppress the warning, but that keeps the noise. Removing the casts is the smallest change, and it is the one the neighbouring files use.

The edge case that matters is type agreement. With an explicit cast, a mismatch between the XML element and the Java type fails at runtime with a ClassCastException at the cast site. With inference, the compiler still inserts a checked cast at the call site when the result is assigned to the typed target. A mismatch therefore still fails at that line, so nothing is masked. Every target here is a declared field or a typed local, never an untyped context such as a var or an Object parameter, so inference has a concrete type to work with. I do need to confirm that the project compiles against an API level where findViewById is generic. The sibling files already rely on that, so it's probably fine. The QuickIndexBar and Button locals in initMfrs and initSpecies keep their declared types, so their later setLETTERS and click-listener calls are unaffected.

Nothing else in this class has to change. The popup construction, adapters, letter array and listeners stay exactly as they are. I should scan the rest of the file for any remaining cast on a view lookup, whether on findViewById or on an adapter helper's getView, so the file is clean in one pass. Whether a given getView is generic depends on that helper's signature and still needs a look before I touch it.

There is no behaviour to pin down beyond what already exists. A build with lint showing the redundant-cast warnings gone for this class is the main check. A quick instrumentation or smoke test that inflates MarketFilterTabView would confirm each lookup still resolves to the right type without a ClassCastException. That test would open the species and currency popups, since those trigger initSpecies and initCurrency, while initMfrs already runs in the constructor. It would also guard against anyone later changing a layout element's type without updating the field.